SdkManager no longer lines up with the dependency-injection code it wires together: the component builder's module methods now use set-prefixed names, so SdkManager's initialisation chain has to follow. The contacts module also seems to be getting the account name and account type in the wrong order. The SDK should compile again and register contacts under the correct account type and name.

SdkManager builds the component through DaggerSdkComponent.builder(). It chains one call per module, named after the module (contextModule, daoModule, contactsModule and so on), then calls build(). The generated side now uses different names. The factories call createTypingProtocol and provideMessagesInteractor, and the MessageService factory uses DoubleCheck.lazy. The builder's module methods probably follow the same naming and now carry a set prefix, so the current chain fails to compile. I am renaming each call to its set-prefixed form instead of adding alias methods to the builder, which would only keep two naming schemes alive. All thirteen modules need to stay in the chain with the same constructor arguments: context, scheduler, context and scheduler, account name and type with scheduler, or none.

ContactsModule is the subtle case. SdkManager passes accountName before accountType, and both are probably Strings, so a swap compiles without complaint and only shows up at runtime as a wrong account. I am switching the order to accountType then accountName, but I still need to check ContactsModule's constructor to confirm that order. A test should pin down that the component builds and that contacts end up under the expected account type and name, not just that the project compiles.